In the weather forecast mapping, each day's low and high temperatures come out swapped: the low shows the day's high reading and the high shows the low. Forecast days should show the correct minimum and maximum, since users rely on these figures.

Inside WeatherMapper's loop over forecast days, each new WeatherDetail gets lowTempLevel from forecast.temperature[index].highTmp and highTempLevel from lowTmp, both rounded with roundToInt. lowTemperature and highTemperature are then built as strings from those two levels, so the swap runs through to every displayed value. The cause is just crossed field assignments. The fix is to read lowTmp into lowTempLevel and highTmp into highTempLevel. I fix it at the point of assignment rather than swapping further down, because the string fields already read from the levels and will follow on their own. The forced unwraps and the loop bounds stay as they are.

I should still check whether any later code, or a UI layer, quietly swapped these back to make up for the bug. If so, that would now be wrong. A test should map a forecast whose low and high clearly differ, for example with non-integer values, and assert that lowTempLevel equals the rounded lowTmp and highTempLevel equals the rounded highTmp. It should also assert that the string fields match.